When the item filter bottom sheet opens, every spinner shows its first option, even when the presenter holds a saved choice. For example, a saved magic filter of "Non-magic" is not shown. The sheet should open with each spinner on the saved selection, so users can see which filters are active.

In the binding's executeBindings, the block under the 0x7 mask sets the description colour and calls setSelectedItemPosition on spinners A through F. That block runs before the 0x6 block that calls setEntries with the option lists. Installing a new adapter moves a spinner back to its first item, so the selections made first are lost. I will move the selection block after the entries block. I am keeping the existing masks rather than folding the two blocks together, because the colour and indices depend on bits that the lists do not. The comment mapping letters to filters (E is magic) should also explain why the lists have to come first.

A test should pin this down on the magic spinner. It inflates the sheet with a presenter whose setMagic(2) is applied, binds it and executes pending bindings. It then checks that the fifth Spinner among the descendants has selectedItemPosition 2.